SearchNavigatorImpl uses raw numbers for activity result codes and intent flags, such as 0, -1 and 33554432. A reader has to look up each value to learn what the autofill search and login navigation does. Replace them with the equivalent named Android constants so the intent is clear and easier to review, with no change in behaviour.

Today `cancel()` calls `setResult(0)` and `sendSuccess()` calls `setResult(-1, intent)`. These are the values of `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. `createLoginIntent()` sets 33554432 on the search intent, then adds 1073741824, 8388608, 16777216 and 33554432 again to the login intent. Those decimal values match `FLAG_ACTIVITY_FORWARD_RESULT` (0x02000000), `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000) and `FLAG_ACTIVITY_PREVIOUS_IS_TOP` (0x01000000). I check each conversion by hand, because one wrong mapping would quietly change how the login screen sits in the back stack or whether the result reaches the autofill caller.

I keep the call shapes exactly as they are: `setFlags` on the inner intent, separate `addFlags` calls on the outer one, and the forward-result flag added after the null check. That way only the spelling of the values changes, not their order or effect. `Intent` is already used in this file. I still need to check that `android.app.Activity` is imported, because `this.activity` is typed through the field. No other code needs to change. A test, or a quick assertion, should confirm that the flags on the returned intent and the result codes passed to `setResult` are numerically the same as before.